The transaction manager keeps its registered synchronizations in one shared list. Commits and rollbacks from any thread iterate that list while other threads may be registering new synchronizations. This can fail with concurrent modification errors or corrupt the list. Registration and notification should be safe to run concurrently.

ClientTransactionManager holds transactionSynchronizations as a plain ArrayList. The field comment says it is never cleared, so every registered Synchronization is called again on each later commit or rollback, from any thread. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException, and unsynchronized adds can lose entries. Because the list only grows and is read on every commit or rollback, reads far outnumber writes. That fits CopyOnWriteArrayList: iteration works on a snapshot, and adds are atomic. The alternative is to wrap every access in synchronized blocks, but then the lock would be held while callbacks run, and a callback that registers another synchronization would re-enter the lock and modify the list during iteration. A snapshot avoids both problems.

One edge case: a synchronization registered during an ongoing notification is not called in that pass. The never-cleared behaviour stays as it is. Only the declaration and import change. I should still check whether any code replaces the field with a new ArrayList. A test should have one thread register synchronizations while others commit, and confirm there are no exceptions and no lost registrations.